The phone one-tap login flow gets stuck in several situations. After a reinitialisation, the business object from before is reused instead of a fresh one. When the server rejects the fusion auth token, or returns a verify result other than "PASS", the auth scene is left hanging and the user gets no way forward. In one token-refresh path, the new token never reaches the SDK. Each of these should either continue or recover cleanly.

When mAtomicBoolean is set, FusionAuthManager logs "new mAlicomFusionBusiness" and clears the flag, then calls initBusiness(). It never creates a new AlicomFusionBusiness, so the old instance and its state carry into the new session. I'll construct a fresh one right before initBusiness(). I still need to check that initBusiness() doesn't also create one; otherwise we'd build it twice. In the token-fetch result, the mApiAction == 1 branch passes mAlicomFusionAuthToken to mAlicomFusionBusiness.updateToken. The mApiAction == 3 branch only calls mAlicomFusionAuthCallBack.onSDKTokenUpdate(), which probably just asks for another refresh, so the SDK waits forever. It should call updateToken the same way branch 1 does.

On the verify response, both failure exits simply return. A non-zero getStatus() or a verifyResult other than "PASS" therefore leaves the SDK scene open with no continuation. In each case I'll call continueSceneWithTemplateId("100001", false) before returning, so the SDK moves on with a failure. Success must still save the user before the event and callback fire, and that part stays untouched. Tests should cover three things: a reinit produces a new business instance, action 3 forwards the token, and each of the two failure paths continues the scene with false.